Several accessors on ServiceLocator have names that don't match what they return. getSyncCoordinator returns the host database repository. getSyncWorker returns the HostManager. getSyncServiceHelper returns the telnet config bulk adapter. getVersionName returns the telnet config identity API adapter. Javadoc comments currently warn readers about these mismatches. Callers across the app, including the navigation drawer activity, read as if they talk to sync machinery when they only look up hosts. The accessors should be named for what they return, and every call site should use those names, so the code is understandable without the warnings.

Right now the navigation drawer activity gets hosts through ServiceLocator.getInstance().getSyncCoordinator().getHost(...). It does this in the "host_item" intent path, the shortcut path and the VIEW_HOST_EDITOR path. It passes the same object, which is a HostDBRepository, into the host actions handler. It also assigns its own syncCoordinator field from serviceLocator.getSyncWorker(syncServiceHelper), which returns a HostManager.

The local field is named syncCoordinator, and so was the locator's repository field. That makes it easy to think the field and the locator call hold the same thing, when the field is really a HostManager. I'm renaming the accessors to getHostDBRepository and getHostManager, with getTelnetConfigBulkApi and getTelnetConfigIdentityApi for the telnet ones. I'm also renaming the backing fields, including the snippet package field that is currently called hostSync. Once the names are honest, the "despite its name" comments can go.

An alternative is to keep the old methods as deprecated aliases. Every caller is inside the app, though, so aliases would only keep the confusion around. I'll rename outright and let the compiler find every use.

Behavior must not change. The lazy construction of the repository from its thirteen adapters stays the same, and so does the HostManager caching that ignores the helper argument after the first call.

I'll keep the activity's syncCoordinator field name for now. The comment above it says it must be assigned before setupSyncCallbacks. Renaming it would touch more code, and the ordering constraint needs to stay intact either way.

Other classes call these methods too. Probably also worth a look are callers of the telnet accessors and any reflection or test mocks that refer to the old names.

A test should check that getHostDBRepository and getHostManager return the same cached instances on repeated calls. It should also check that lookups for an unknown id still produce null, so the null checks at the intent call sites keep working.